The launch test that the README's start command runs prints and saves only the activity's own view tree, once for the splash stage and once for the main stage. Now that the main screen can open a dialog when the app starts, such as a welcome dialog, that dialog appears in neither the printed output nor the saved images. Whoever checks a launch cannot see what the user sees first. The launch report should also print the tree of any dialog the main screen shows and save an image of it.

Today the report helper takes an Activity, reads its window's decor view, prints that tree and draws it into a bitmap saved as target/launch-<stage>.png. That suits the splash and main stages. A dialog has its own window, though, so it is never part of the activity's decor view. The main fragment now has showWelcomeDialog and probably uses AppCompat AlertDialogs for its start and import/export dialogs, so the first thing a user sees after launch can be a dialog that the report leaves out completely.

I'll change report to take a root View rather than an Activity. The splash and main calls then pass activity.window.decorView themselves, and a dialog can pass its own window's decor view. Once the main stage has been reported, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the dialog most recently shown. If there is one, I report its decor view as "main-dialog". If there is none, that step is skipped so launches without a dialog still pass. Only the latest dialog gets captured, which is enough for a single start dialog. The dialog's window should be laid out after the idle frames, but a zero width or height would make Bitmap.createBitmap throw, so that is the thing to check on a run. The Activity import is no longer needed.